The remote stub methods in ClassificationModel_Stub are hard to read. Each getter stores the reply from the remote call in a variable called `localObject`, a name that says nothing about what it holds, and the same pattern appears across the other stub classes. Reviewers who are checking that each method's hash, argument order and return cast line up have to read past this noise every time. The wanted outcome is clear, consistent naming for the returned value in these stubs, with no change at all to what is sent to the server or to what callers get back.

Every getter in this range has the same shape. It calls `this.ref.invoke` with the matching `$method_..._NNN` field, an argument array (or null for methods with no parameters) and a long hash. It stores the reply in an `Object` called `localObject` and returns it cast to the declared type, such as `String`, `List`, `URI`, `FolderInterface` or `ContentInterface`. A `RuntimeException` clause rethrows unchecked failures, and that includes a `ClassCastException` from the cast. The only problem is the name. `localObject` describes nothing, and in a block that exists purely to return the remote reply, `result` is the obvious word for it.

I keep the edit to that one rename in each method. I could fold the repeated invoke-and-cast into a shared helper, since the structure practically invites it. I decide against that because each method is meant to be checked on its own against the server signature: method field, argument order, hash and cast all sit on two adjacent lines. A helper would spread that across the class, and it would touch control flow in a file where a wrong hash only shows up as a failed call on the server. The catch variable `localRuntimeException` is just as opaque, but I leave it alone in this pass so that the change stays mechanical and easy to review. The related stubs, such as Lifecycle_Stub, are getting the same `localObject` to `result` rename, so the naming will match across them.

A few cases need care. `getRepositoryEntity` returns the reply with no cast at all, so it becomes a plain `return result`. Methods that take arguments, such as `getParentPath`, `getPath` with a String, `getPermission` with two arguments and the two-argument `getPermissions` overload, must keep their argument arrays in exactly the same order, because RMI matches arguments by position. Null-argument methods must still pass null. I am not touching any hash literal or `$method_` field, and the two `getPermissions` overloads must stay paired with their own fields and hashes.

Before renaming, I still need to check that nothing in the class is already called `result`. If a field or parameter used that name, the new local would shadow it. The parameters in these methods are named `paramString`, `paramIdentityInterface` and similar, so I expect no clash, but I will check the whole class. I also want to confirm that no comment refers to `localObject` by name. The comments near these calls talk about the hash, the argument order and the cast rather than the variable, but anything further along the file that mentions it should be updated too.

Nothing outside these method bodies has to change. The variable is local, so callers, the interface the stub implements and the server side are unaffected. The bytecode should be equivalent apart from debug names for local variables. The other stub classes are being cleaned up in the same way, and some of them also rename their parameters. I am not claiming that this file's parameter names change in these methods.

A test should pin down behaviour rather than names. With a recording `RemoteRef`, each getter should pass the same `Method` object, the same argument array contents in the same order, and the same hash value as before, and it should return exactly what the ref returns. A reply of the wrong type should still surface as a `ClassCastException` thrown unchanged through the runtime clause. A null reply should come back as null, since casting null is fine. Those checks would catch any accidental edit to a hash, a field reference or the order of an argument array made during the rename.